In WXManager, the parameter names of initApi and onLogin are misleading. A boolean is just called b, and the login scope and state arrive as snsapi_userinfo and wxlogin, as though they were fixed values. Rename these parameters so the signatures say what each argument means, and leave behaviour unchanged.

Right now initApi(Context, String, boolean b) passes b straight to WXAPIFactory.createWXAPI as its third argument. That argument is the signature-check flag, but nothing at the call site tells you so. onLogin(String snsapi_userinfo, String wxlogin) copies its two strings into SendAuth.Req.scope and SendAuth.Req.state. The names make it look as if those values are fixed. In fact they are just whatever the caller passes. I want to rename them to checkSignature, scope and state, which match the fields and the factory argument they feed.

This is a rename of parameters only. Method names, argument order, and the null and early-return guards in initApi all stay as they are, so callers don't need to change. Some callers probably pass the literal strings the old names suggested, and they still work. Nothing new needs a test. An existing login flow should still build a SendAuth.Req with the same scope and state, and creation of api should still honour the flag. The same kind of cleanup is going on in the other files.